The company-detail list adapters fill empty fields with a mix of near-duplicate helpers: `orDash`, `orDefault`, `nonNullOrEmpty`, `orEmptyText` and `toSafeNumberString`. Each screen picks a different one for the same job. This happens in the chattel mortgage, equity pledge, judicial auction, operating anomaly and serious violation adapters, and in the chattel mortgage details screen. Readers have to look up each helper to know what a missing value will show. I'd like one consistent way to fill a missing text field, with or without an explicit fallback such as "日期不明", and one way for a missing amount. The visible output should stay the same.

In the chattel mortgage adapter, `chattelCode` and `debtType` go through `orDash`. `debtTerm`, `chattelDate` and `revokeDate` go through `orDefault("日期不明")`, and `debtAmount` goes through `toSafeNumberString`. The sibling adapters reach for `nonNullOrEmpty` on titles, courts and pledge equity, and for `orEmptyText` on status, reason and authority text. They do this for what looks like the same purpose. The helpers drifted apart, probably because each screen added its own.

I plan to fold the text fallbacks into a single empty-aware helper. It will have a default placeholder and an optional explicit fallback, and the date fields will keep passing "日期不明". Amounts get one numeric helper, used in both the list adapter and `CompanyDetailsChattelMortgageDetailsActivity`. For the anomaly and violation adapters, where `orEmptyText` was used, I'll use Kotlin's standard `orEmpty()` rather than keep a custom wrapper. I prefer a name that says "if empty" over extending `orDefault`, because `orDefault` reads like a null-only check. These fields can also come back as empty strings.

The risk is changing what users see. I still need to look at the old implementations. I have to confirm that the new no-argument default matches what `orDash` and `nonNullOrEmpty` each produced, since they may not have agreed with each other. I also need to check whether any of them treated blank strings differently from empty ones. `orEmptyText` must really be plain null-to-empty before `orEmpty()` replaces it. For `debtAmount`, I need to check its type and what `toSafeNumberString` did with null and with formatted numbers, so the zero fallback doesn't alter valid amounts. Once every caller is moved, the old helpers should go, along with their imports. Probably other adapters use them too.

Tests should pin down three things. The text helper must return the default for null and for "" and pass real values through unchanged. An explicit "日期不明" fallback must win over the default. The amount helper must yield zero for null and keep valid numbers. One composite case is worth keeping. The judicial auction time string must still read "日期不明至日期不明止" when both dates are missing, and each date must still fall back on its own.